The feedback manager binds to the account app's sign-in service through IMyService, but its stub is referenced under the name `IMyService$Stub`. That is not a normal Java nested-class name, so the code does not build cleanly. The account-service connection should compile and work through ordinary Java references.

Right now FeedbackManager imports `org.zx.AuthComp.IMyService$Stub` and, in `onServiceConnected`, turns the IBinder into an `accountService` through `IMyService$Stub.asInterface(service)`. After that it sets `accoutServiceReady` and logs when the result is null. The `$` form is a binary class name, not something Java source can refer to. The stub needs to be a real nested class, `IMyService.Stub`, declared inside the interface. It would carry the descriptor, `asInterface`, `onTransact` and a Proxy, the usual Binder layout. I keep it nested instead of making it a separate top-level class, because callers then reach it the standard way, and the interface's doc comment needs updating to match.

In this file the work is small. I drop the `$Stub` import, since `IMyService` is already imported and that covers `IMyService.Stub`, and I call `IMyService.Stub.asInterface`. The null-binder path should still come back as null so the existing null log fires. Other callers that use the `$Stub` name probably need the same fix. A test should check that `asInterface` returns null for a null binder, returns a local IMyService when one is registered, and otherwise returns a proxy.